When a returning user asks for a login verification code and the request fails, the login screen does not tell them why. This covers two cases: the configured server cannot be reached at all, or something answers at that address with a page that is not the real server, such as an HTML maintenance page. The user is left guessing whether to retry, fix the server address or wait. The screen should show a toast that carries the actual reason for the failure, such as the connection error or the response-parsing error, so the problem can be diagnosed.

A returning user whose account is already stored ticks the policy checkbox and taps the get-code button. The request then goes to the server address kept in SPMgr. The failure branch of that request is probably where things go wrong. It likely drops the throwable or shows a fixed message, so the reason never reaches the screen. I still need to read the code-request callback in the activity and the networking helper behind it to confirm this.

The fix I want is for the failure path to toast the throwable's own message and not a canned string. That one rule covers both cases without any special handling. A refused connection from the HTTP client carries a message like "Failed to connect to /127.0.0.1:port". An HTML body fed to the JSON parser probably surfaces as a syntax exception whose message is the wrapped cause's string form. That explains why the expected text there starts with "java.lang.IllegalStateException: Expected BEGIN_OBJECT but was STRING…". Mapping each exception type to its own wording would be more work and would hide the detail a maintainer needs. Some throwables have a null message, so the toast should fall back to the throwable's string form and not show "null" or nothing at all. The toast must also be posted on the main thread, because the callback may run on a worker.

The tests should use real network behaviour and not mocks. For the unreachable case, I open a ServerSocket on port 0, note its port and close it. That gives a local port that is almost certainly refusing connections. For the wrong-page case, I start a JDK HttpServer on the loopback address that returns 200 with an HTML body containing non-ASCII text, and stop it in a finally block. A shared helper sets the server URL and account, opens the activity, ticks the policy box and taps the get-code button. It then waits via StandIn.await until ShadowToast reports a toast and returns that text.

Each test asserts the exact toast string. That fixes both that a reason is shown and that it is the underlying error, so a later change back to a generic message would fail the tests.